The click and composable lambdas return their unit result through an unclear alias, e5.n_2.a, instead of Kotlin's own Unit singleton. This makes the code hard to read and ties every lambda to an opaque helper type. Every lambda, including RepeatCountResetAction's four reset branches, should return kotlin.Unit.INSTANCE directly, and its behaviour should not change.

Each case in RepeatCountResetAction's switch does the same thing. It writes the default repeat count back to the repeat count state, calls putInt on the shared editor for "NumberRepeat_U1", and calls apply. The case then returns e5.n_2.a as its unit value. It is unclear what e5.n_2 is. Other files already declare their local as kotlin.Unit and then assign e5.n_2.a to it, which strongly suggests the field holds the Unit singleton. I am replacing each of the four returns with kotlin.Unit.INSTANCE and am not touching the preference writes. I could instead hoist a single Unit local, the way SpellingCardContent and ResetDialogContent do. That would mean restructuring all four cases, so a one-for-one swap of the return value keeps the change minimal.

The same swap has to happen in every lambda that returns the alias. That includes CardContent, the TTS stop actions, the draw lambdas and the pager callbacks. In files that import e5.n_2, the import is replaced with kotlin.Unit. Once no references remain, e5.n_2 can probably go, but that still needs a look across the project. A test should invoke each case of RepeatCountResetAction and check three things: the stored "NumberRepeat_U1" value, the updated state, and that the returned value is kotlin.Unit.INSTANCE.